FZLogger's call sites use terse single-letter methods (e, i, l, d) and differently named tag helpers. This makes it hard to tell what level a call logs at and hard to keep the code consistent. The log calls should use clear, descriptive level names across the codebase.

In this activity's playback-state callback, the pause branch (states 0, 4, 5), the finished branch (9) and the auto-next branch (8) each log through FZLogger.e with the "aaa" tag. The name e says nothing unless you already know the convention. Other call sites have the same problem with i, l and d. Tag helpers are inconsistent as well: one place uses tagged and another uses createTag. I'm moving everything to descriptive names: error for e, info for i and l, debug for d, and formatTag for the tag helpers. A wrapper that keeps the old names would leave the confusion in place, so I'm renaming at every call site instead.

For this file the change is mechanical. The same tag and message go to error, so level and content stay as they are. The state handling around these calls (animatorRunning, playbackFinished, currentIndex, refreshPlayerUi) is not touched. Folding l into info probably changes formatting for JSON bodies, and that needs a check in FZLogger. What matters most is that the project compiles with no old-name references left anywhere, including files I'm not editing here.